The notched 12-segment boss bar overlay is drawn with the wrong height. It is registered as 3 pixels tall while the yellow background and progress bars it sits on are 5 pixels tall. The overlay should use the sprite's real 182×5 size so it lines up with the bar.

An enum in RenderHelper pairs each sprite Identifier with a default width and height. BAR_BACKGROUND_SPRITE and BAR_PROGRESS_SPRITE are both 182 by 5. BAR_NOTCHED_12_SPRITE, which points at boss_bar/notched_12_background, is recorded as 182 by 3. Anything that draws from defaultHeight therefore squashes the notch overlay, or crops it to three rows, and it no longer lines up with the 5-pixel bar beneath it. The fix is to set the height to 5. I'm choosing that over scaling at the draw site because the enum exists to hold the true sprite sizes, and the sibling entries already use 182×5.

Callers that pass an explicit height instead of the enum default, or that add offsets to make up for the 3-pixel value, probably need a look. Those offsets would otherwise become wrong. A test should assert that BAR_NOTCHED_12_SPRITE reports the same width and height as BAR_BACKGROUND_SPRITE, so the overlay and the bar stay the same size.